The job bookkeeping class that tracks build, research, train and expedition jobs is hard to read and maintain. Its four per-kind lookups use an int-keyed map type whose package and methods have single-letter names. Nobody can tell at a glance which call checks a key, which fetches, which removes and which clears. Its lookup of a job's priority also uses a job-table method that no longer matches the job table's interface. I want this class to read plainly and compile against the current config API. Job behaviour must stay exactly the same: adding, replacing, finding, removing, clearing and priority lookup.

JobManager keeps each job kind twice: in an int-keyed map from cfgNo to JobProgress, and in a list used for ordering. removeJob checks buildMap, researchMap, trainMap and expeditionMap in that order. At the first map holding cfgNo it fetches the progress, removes that object from the matching list by indexOf, and then drops the map entry. addJob first calls removeJob so that a cfgNo lives in only one kind. It then puts the job into the map and list chosen by job.type 1 to 4. findJob uses the same order with null guards on each map. clearAll empties all eight containers.

The trouble is the map type. It is called s, and its methods are d, a, b and an overloaded a. I can only tell what they do from how they are used. d guards every a(cfgNo), so it is a contains check and a(cfgNo) is a get. b runs after the list removal, so it removes. a(key, value) stores, and a() with no arguments sits beside List.clear(), so it clears. Spelling these out as containsKey, get, put, remove and clear on a readably named int map makes the class easy to follow. The priority lookup has its own problem. It calls findByCfgNo on getJobTable(false), but the job table now exposes get(int), which returns null for an unknown id. The existing null check therefore still works. A cfgNo missing from the table keeps priority 0 and still sorts ahead of configured jobs.

I could switch the fields to java.util.HashMap and drop the custom type entirely. I prefer a one-for-one swap to a readable int-keyed map with the same semantics. It keeps primitive int keys and leaves behaviour alone. Other code that shares this map type probably moves over the same way, so the swap is consistent across the codebase. Moving to a different collection here would mean re-checking iteration and null handling in a class whose only problem is naming.

There are edge cases I am not touching but should keep in mind. If a map and its list ever fall out of step, indexOf returns -1 and List.remove(-1) throws. The swap does not change that. JobManager is Serializable, and changing the declared type of the four map fields changes its serialized form. Any persisted JobManager snapshots still need a look to see whether old saved state must still load. findJob's null guards stay as they are. The ordering of kinds in findJob must keep matching removeJob.

Outside this class, the rename has to land everywhere the old map type and its single-letter methods are called. ConfigManager.getJobTable must return the table that offers get(int). Callers that used findByCfgNo or an older job lookup need the same update, such as the union screen that reads job 20021 and adds its resourceReward. The import of ConfigManager must come from the data package.

A test should pin down the following. Adding a job with a cfgNo already held by another kind moves it, so findJob returns the new progress and the old list no longer contains it. removeJob clears both the map entry and the list entry. findJob returns null for an unknown cfgNo. clearAll leaves every map and list empty. Loading from proto sets priority from the job table, and leaves priority at 0 when the table has no row for that cfgNo.